The login SDK fills in local failure results with bare negative numbers such as -102, -128, -144, -999, -137, -129, -101 and -142. Readers cannot tell what a value means, and the same code is retyped at many call sites. Each local failure code should be referred to by a readable name held in one place, and the values callers receive must not change.

In the biometric guide activity, callbackLogin pulls the pending PassportCommonBean for the callback token. When none exists, it builds a fake bean with code -102 and the message ErrorCode.getErrorMsg(-102), then hands it to setJumpToOtherFail. The same literal, along with others for third-party bind, unbind, network-unavailable, auth-cancel and change-bind-cancel, is repeated in enterprise login, ThirdManager, LoginClient, UserCenter, ThirdConflictHandler, AuthProviderActivity and SocialBindActivity. Nothing ties a given number to its meaning, and a typo in any one spot would go unnoticed.

I'm adding named constants on ErrorCode and using them for both setCode and getErrorMsg at every site, for example the login-exception constant for -102. Each constant has to keep the exact old value, because the numbers reach SDK callers. The -1 path in UserCenter I leave alone. A test should check that each constant equals its old literal and that getErrorMsg still returns the same text.